The main screens test only confirms that tapping "about us" starts the About screen. It never checks that the screen shows the right version line. A broken or missing version string would go unnoticed, so the test should assert that the About screen actually displays "版本号：V1.0.0".

Right now the about_us click is checked through the next() helper, which probably returns only the started activity's class name. That confirms the navigation but throws away the intent. To check what the user sees, I need the Intent itself. So I take it straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), assert its component class name is AboutActivity, and then build AboutActivity with Robolectric from that same intent. Launching it with the real intent, not a fresh one, matters in case the screen reads extras.

After setup, I find R.id.about_version as a TextView, which needs the import, and compare String.valueOf of its text to the exact string "版本号：V1.0.0". Note the full-width colon. Consuming the started activity myself keeps the queue in order, so the following next() calls for vip and user_protocol still see their own launches. The layout and the version source probably need a look so the text matches that literal.